The shared rail header presenter has the vague name `RailHeaderPresenter2`, which says nothing about what it does and is easy to confuse with `RailHeaderPresenter`. It should get a name that describes its role, and every fragment that creates or returns header presenters should use the new name consistently.

Today `SettingsFragment.createHeaderPresenter()` declares `RailHeaderPresenter2` as its return type while actually building a `SimpleRailHeaderPresenter`. The base `BaseRowFragment.createHeaderPresenter()` declares the same type, and so do many sibling fragments: RailFragment, AgeRatingFragment, AudioLanguageFragment, HeaderRailFragment, UpNextRailFragment, and the Kotlin MyTvRecordingsFragment and SyreTiaFragment. The "2" suffix carries no meaning. I'm renaming the class itself to `BadgedRailHeaderPresenter` instead of adding a typealias or subclass, because a second name would leave the confusion in place.

The rename has to reach everything at once. That covers each override's return type and import, the direct constructions in HeaderRailFragment, UpNextRailFragment and BaseRowFragment, and the nested `RailViewHolder` references in `getRowHeaderHolder`, `setHeaderSelected` and the category title update. If any override is missed, compilation fails on the return type. `SimpleRailHeaderPresenter` and the other subclasses still need a look to check that they extend the renamed class. Behaviour should not change, so a successful build plus the existing header rendering checks should be enough.